ChartDrawer and the other single-argument callbacks still implement the cryptically named d2.c_2 interface with a method k, null-check through e2.j_2.e, and return P1.p_2.a as their unit result. This makes the drawing code hard to read and to pass where standard Kotlin function types are expected. The callbacks should follow the standard Kotlin function, null-check and Unit conventions, with the drawing itself unchanged.

Today ChartDrawer implements d2.c_2 and does its work in k(Object). That method casts its argument to the draw scope b0.d_2 and checks it with e2.j_2.e against "$this$Canvas". It then draws the quarter grid lines, the step lines and the per-series dots, and returns P1.p_2.a. These names reveal nothing, and the sibling classes ValueFormatter, RowMapper and DragDateUpdater, plus the no-argument ActionRunnable on d2.a_2, follow the same scheme. I am moving all of them together so the conventions stay consistent. ChartDrawer will implement kotlin.jvm.functions.Function1, override invoke, call Intrinsics.checkNotNullParameter with the same "$this$Canvas" message, and return Unit.INSTANCE.

The drawing body stays untouched: the row loop, the endDate marker, and skipping a dot for a series with no point on or before endDate. Anything that still calls k on these objects, or casts them to d2.c_2, probably needs updating to call invoke, and that needs a look across the project. A test should hand invoke a null receiver and expect the named parameter failure. It should also confirm that a normal draw returns Unit.INSTANCE.